The OCSP tests cover the "issuer no configured service holds" case in two places. The manual-validation test only checks that the failure names the missing issuer. `failuresAreReported` separately checks, through a leaf with an AIA URL, the exact "No issuer certifcate is given." text that `CertificateDetailsView.handleValidateException` matches on. The exact text should be pinned once, in the manual-check test, so each test covers one thing.

Right now `failuresAreReported` builds its own leaf under an "Unconfigured CA" with an `/aia` OCSP URL. It asserts the misspelled message "No issuer certifcate is given." because the details tab looks for that string. Next to it, it checks that a responder's `/fail` answer ends in "OCSP request". The typed-URI test in the same class already builds an unknown issuer and calls `validateManual` with that leaf. Its comment only promises that the check is submitted and names the missing issuer. So the case the details tab depends on is split across two tests, and the weaker assertion sits where the manual path is exercised.

I'll make the manual-check test the single home for this case. It should assert the exact text the details tab matches, typo included, since fixing the spelling here would break the match. `failuresAreReported` then keeps only the responder-error case, and its Javadoc narrows to match. I won't drop the unknown-issuer check entirely, because a null result or a changed message there would silently break the details tab. The test I keep must pin both that a future is still submitted and that it fails with that string. I still need to check whether the AIA-driven path needs its own coverage elsewhere.